When a server call fails, the error dialogs and system error log on many screens end with the retry count instead of the error code of the failure. Support staff and users cannot tell one failure from another, because the number in the message says how many attempts were made, not what went wrong. Every error message built this way, on the NorriRia screen and the other screens that use the same pattern, should end with the code of the error that actually happened. The prefix, dialogs and close behaviour should stay as they are.

On this screen every failure branch builds its text the same way. It creates an ErrorMessageBuilder, takes getErrorPrefix(TAG), and appends AppConstants.retryCount. The string goes to logSystemError and then to one of the dialogs: showErrorWithMessage or showServerErrorWithDialog, each with its own close listener. The branches cover the general setting result, the ventilator setting result, the finishing and CAMS-on flows, and the two permission checks. In those checks a permission other than 2 or 3 is reported as FAILURE_NO_AUTHORITY_OPERATE.

The cause is simply the wrong value in the suffix. retryCount counts attempts. The trailing number in these messages is meant to identify the failure. So the log entry and the dialog both carry a number that is useless for diagnosis, and it may look the same across quite different errors.

I want the smallest change that fixes this: swap the suffix to AppConstants.lastErrorCode everywhere it is appended. The same pattern appears in many activities, through several builder entry points: build, buildErrorMessage, buildMessage, getServerErrorPrefix and buildServerCode. I could move the lookup into ErrorMessageBuilder so callers stop passing a suffix at all. That would touch every builder method and every signature, and it mixes a value fix with an API reshape. I could also append the local result code. But some of these codes are synthetic, such as FAILURE_NO_AUTHORITY_OPERATE, or are mapped client-side like DATA_CHECK_FAIL, so they do not say what the server reported. A one-token swap at each call site keeps the prefixes, the dialog choice and the listeners untouched. I also update the InformationActivity comment that names the appended field.

There are edge cases to think through. In the permission branches nothing failed on the server side; the check is local. So lastErrorCode probably holds whatever the preceding successful call left there, or an earlier code. I keep these branches consistent with the rest, but I need to check what value the field has after a success. Where DATA_CHECK_FAIL is handled, the message is replaced by the parameter-check text, so the suffix only matters in the generic path. Some activities also keep their own local retryCount, which they reset to 0. That is a separate field from AppConstants.retryCount, and I must not touch it. The field's default before any request has run also needs a look, so the first failure does not show something misleading.

Beyond the files at hand, I need to confirm that AppConstants.lastErrorCode is declared. I also need to confirm it is written in the network layer, where responses are parsed, on every failure path, timeouts included. Then I should search the whole project for any remaining AppConstants.retryCount appended to an error message and convert those too. After that I can see whether retryCount still has other readers, or whether it becomes dead.

A test should pin down the following. For a failing response with a known error code and a retry count that differs from it, the message given to logSystemError and to the dialog ends with the error code, not the retry count. It should also check that the prefix from getErrorPrefix(TAG) is unchanged, that DATA_CHECK_FAIL still shows the parameter-check message, and that a permission failure still produces FAILURE_NO_AUTHORITY_OPERATE with the expected close listener.